The auto-text removal success path has two problems. If a user undoes an edit and then removes detected text, redo can still bring back the old undone images on top of the new result, which mixes two different edit histories. The same handler also still uses the old response wrapper, the old `ViewHelpers` calls and the old editor and draw-view member names. The rest of the editor code has moved away from these, so this handler no longer fits with it. A fresh removal result should start a clean redo history. The handler should work with the current response, editor and view APIs, and the screen should behave as it does today.

Today `removeTextSuccess` takes an `ApiResponse`, casts its `body` to `ResponseContent` and decodes the byte stream into a bitmap. It pushes that bitmap onto `editor.userImages`, clears the draw view, stores the bitmap in the view model and the preview, and updates the toolbar icons. It then drops the just-removed texts from `autoDetectedTextImages` and redraws the remaining detected rectangles. Most of the view changes go through a `ViewHelpers` object, but the label text is set directly on the binding and the draw view is called directly. The sibling code, such as `removeText` and the auto-object path, already works with a Retrofit `Response` from `RetrofitProvider.service()` and with top-level or extension helpers in `app.tasks`. This handler has not caught up, so it probably no longer compiles against those APIs.

The behavioural bug sits in the history handling. The handler pushes the new bitmap onto the undo stack and never touches the redo side. If a user undoes a step and then runs a text removal, the undone bitmaps are still waiting in `stackedUserImagesList`. Redo would then replace the new result with an image that came from an older line of edits. I will clear that list right after pushing the new bitmap, because a new result starts a new history. The other option is to keep the redo entries and try to reconcile them, but each of them was made from a state that no longer exists, so nothing sensible can be replayed.

For the API move, I will type the parameter as `Response<ResponseBody>` and read the stream from `response.body()!!`, as `removeText` does. The `!!` assumes the caller only calls this handler on a successful response with a body. I still need to check that at the call site. A null body would throw here instead of failing quietly.

The `ViewHelpers` calls become the `app.tasks` functions. `setEnabledIcon` and `enableIcon` are now extensions on the view. `makeViewInvisible`, `showView`, `showLayout` and `applyDisabledStyle` are now plain functions. The editor and view members follow the names used elsewhere: `userImagesList`, `setPreviewBitmap`, `message` instead of `labelStart`, and `submitList` on the text adapter instead of the unclear `b`.

The draw view calls need care, because their order matters and the comment says so. Reset, then set paths, then refresh becomes `clearAll`, `setDetectedRects`, `addRectStrokes`, so that only the remaining rectangles are redrawn. The earlier clear of detected paths becomes `clearPaths`. I should check that the new names do the same jobs and do not, for example, also reset the zoom. The other ordering points stay as they are. The removed texts are dropped before the empty check. `isProcessing` goes back to false last, after every view shows the new bitmap.

A test should cover this sequence: apply an edit, undo it, then run a successful text removal. After the removal, the redo list should be empty and the top of the undo list should be the new bitmap. The view model and the preview should hold that same bitmap. When the last detected text is removed, the text tool should be disabled and the message should read `no_detected_text`. When some text remains, the draw view should hold only the remaining rectangles. In both cases `isProcessing` should end up false.